On the intro screen, a user picks a currency and a date format, but rotating the device throws both choices away. The fields fall back to their starting text. A rotation should keep both picks and the texts that show them, so the user does not have to choose again.

Right now onCreate reads DateFormat from AppPref.getDateFormat(), writes it into etDate, and calls initView() before wiring the click listeners. Nothing records what the user has picked since then. On recreation, onCreate runs again, so the DateFormat field and probably the currency field go back to their starting values. The texts in etCurrency and etDate may not survive either, because their text is set in code rather than typed. I'll save currency as a parcelable under Params.CURRENCY and DateFormat as a string in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. I still need to confirm that currency's type implements Parcelable.

For the texts, I turn on setFreezesText for both views. The framework then restores their text after onCreate, which overrides the defaults that onCreate sets. I prefer this to rebuilding the strings myself from the restored values. The restore has to happen before clickListner() so any listeners see the restored values. A null currency, meaning nothing picked yet, is a case I have to make sure still works. A test should pick a currency and a format, recreate the activity, and check both the displayed texts and the values the screen goes on to use.